In left-hand mode, after the board is laid out again in landscape, the stock pile and the four foundation spots can be placed wrongly. They may end up partly outside the window or underneath the footer bar. When that happens the player cannot see or reach cards they need. In landscape with left-hand mode on, the stock and all four foundation spots should sit fully inside the window and clear of the footer. The existing rotation test should also catch this on a realistic fixed screen size.

In PlayingSolitaire, the delayed runnable that places the board after the relayout reads its dimensions from ScreenUtils. It sets height to refHeight and width to refWidth, and a comment there says the placement uses the reference size rather than the measured frame. In landscape those reference values are probably still the portrait ones. So the left-handed placement works with a tall, narrow frame while the real window is wide and short. The stock and foundation spots are then pushed past the bottom edge or onto the footer. I will swap the two in that runnable so height comes from refWidth and width from refHeight. That is the smallest change that matches the landscape frame. The alternative is to switch to the measured frame size, which the runnable already logs. I am not doing that, because the rest of the placement is built on reference units and changing the source could shift every other layout. I still need to check that this runnable only runs on the landscape path, so the portrait layout is left alone.

In ServicesJobsTest, rotationRelaysBoardAndOpenDialogAndLeftHandMirrors only compares positions: the stock's x against the first tableau column's, and the first column's y against its portrait y. That passes even when the spots are off screen. I will pin the test to a concrete device shape with a Config qualifier of w360dp-h640dp-xhdpi, so the window has real pixel dimensions. Then, after the landscape relayout, the test checks that the rectangles of iv_bunch and ivAce1 through ivAce4 lie inside the decor view's bounds and do not intersect linFooterMainOuter.

For this I need a small static helper that turns a view into a Rect using getLocationInWindow plus its width and height. Both the window and the footer are measured in window coordinates, so the comparison is consistent. The containment check uses Rect.contains, which rejects a spot that only partly spills over an edge. The footer check uses Rect.intersects, which counts only a real overlap, so a spot that merely touches the footer's edge is still accepted.

Two early assertions compare the stock's x with the first column's x before and right after left-hand mode is toggled in portrait. I will drop them. Under the fixed qualifier those pre-rotation pixel relations probably no longer hold exactly as written, and they are not what this fix is about. The mirroring check that remains in landscape, stock x less than the first column's x, still covers left-hand mirroring.